Numbers across the app are formatted by an assortment of helpers spread over several ScreenUtils classes and NumberFormatUtil, so rounding and decimal places vary from screen to screen. Money, weights, heart rate and indicator values should all round the same way, to an explicit number of decimals.

In OrderRecordAdapter the commission and total go through ScreenUtils.formatMoney from com.calrovia.util.common. Other screens use formatAmount, formatValue, format, formatDecimal or formatNumber, and those come from different ScreenUtils packages or from NumberFormatUtil. None of the ScreenUtils calls states its scale, so it is unclear how each one rounds. That is the cause of the inconsistency. I'm adding a single NumberFormatUtil.format(double, int scale) that rounds HALF_UP. It goes through BigDecimal built from String.valueOf, so a value like 60.15 rounds up as written instead of being hit by binary representation error. Each caller then passes its decimals explicitly. Money uses 2 places here and in CashRecordAdapter.

With OrderRecordAdapter on the new call, its ScreenUtils import is no longer needed. The same swap happens at the other call sites, and the display ScreenUtils users move to their new package. Tests should cover HALF_UP at .x5 boundaries, a scale of 0, and that whole amounts still show two decimals, such as "72.00". toPlainString avoids exponent notation for large or tiny values.